Two lookups over the cached internal sample data can leave the caller waiting forever. When the cached list holds only entries whose text equals the current text, asking for a different random text loops without end instead of answering. When the results for a text are requested and no cached entry matches that text, the callback is never called. Pages built on these lookups then hang with no answer. Both lookups should always answer: the current text when no other text exists, and an empty result list when nothing matches.

In InternalDataHelper, randomOtherText picks a random item from the cached list. While the pick's text equals currentText, it picks again. If every item has that same text, the loop can never stop, so the callback never fires and the thread spins. loadResultsForText walks the list and answers only for the first item whose text matches. After the loop it just returns, and its own comment admits the callback is never invoked when nothing matches.

Before re-rolling, I want to check whether any item differs from the current text, counting a null item as different since the loop already stops on null. The retry runs only when such an item exists. Otherwise the current pick stands and its text comes back. I prefer this to capping the number of tries: a cap would still answer wrongly for a list with a rare other entry, and it would leave a pointless spin. For loadResultsForText, I call onNext with an empty list after the loop, which matches what the empty-cache branch already does. Callers probably handle an empty list today, but that still needs a look. The comment there should change too.

The test in GenerationRulesTest caches a single entry with text "一只猫" and result "a". It calls randomOtherText on a separate executor and bounds the wait with Future.get at 5 seconds, so a regression fails the test instead of hanging the suite. It expects "一只猫" back. It then asks loadResultsForText for "一只狗" and expects an empty list.